Subtitles drop the final cue of each SAMI file, so text meant to clear the screen at the end (an &nbsp; cue) never appears and the last line lingers. Loading a subtitle file also sometimes crashes the cue thread because the subtitle view is touched off the main thread; cues then never show.

The parsing loop for both the Korean and English files accumulates text into smiData and, when it hits the next SYNC tag, pushes the previous cue into parsedSmi or parsedSmiEng. After the last line nothing flushes the pending cue, so the final entry, usually the clearing &nbsp;, is lost. I'll add the pending cue once the loop ends, guarded by smiTime != -1 so an empty or tagless file adds nothing spurious. Doing it after the loop is simpler than restructuring the loop to detect end-of-file inside it.

Separately, subtitle.setText("") runs on the loading thread. It probably throws intermittently while the main thread lays the TextView out, and then the check on smiThread never starts the cue thread. I'll drop that call and leave the TextView to the main thread. Tests should pin that a seek past the last cue shows the non-breaking space, and that no text change happens off the main looper.